On the food licence application screen, the payable amount does not reliably match the selected turnover. After a turnover is picked, the figure can be stale or computed before the service charge has loaded. A user whose wallet holds exactly the cost is still sent to add money. A blocked user is also told they can't apply for a new PAN card. The amount should follow the selection, an exact balance should be enough to proceed, and the blocked message should mention the food licence.

Today the turnover spinner listener only sets serviceCode ("FASSI03" for "More than 20 crores/annum" and so on). The fetch happens inside calculateCost, which calls getServiceCharge(serviceCode) and then immediately goes on to read the licence duration and compute the cost. getServiceCharge is a network request that sets serviceCharge in its response callback, so the calculation probably runs on whatever charge was there before: null on first use, or the previous turnover's value. I'll fetch the charge in the turnover listener once serviceCode is set, and call calculateCost from the response right after serviceCharge is parsed. That puts the calculation after the data it needs. Calling calculateCost again after a delay would also work, but it is guesswork. calculateCost probably also runs from the duration spinner. If that happens before any charge has arrived, serviceCharge may still be null, and that path still needs a look.

The wallet check uses myWallet > cost, so a balance exactly equal to cost shows the add-money view with an addamount of zero. That should be >=. The blocked-transaction dialog text also needs to say food license instead of pan card. A test should cover three things: changing turnover updates the payable amount only after the charge response arrives, an exact balance goes straight to foodapplication(), and the blocked message reads correctly.